The logging package's helper classes have names that no longer match what they hold. The class that answers feature-availability questions, such as whether a launch feature like VCTC or BALANCE_INQUIRY is enabled for an account or whether card toggling is allowed, is to be renamed project-wide. The collection and string helpers are also getting a new name. Every caller has to move to the new names so the build compiles and the eligibility logic in card eligibility checks behaves exactly as it does today.

Today CardEligibility imports FeatureGate from the logging package and calls it three times. It calls FeatureGate.isFeatureEnabledFor(accountId, LaunchFeature.VCTC) in two places: once in the status check that returns true early when the gate is on or acStatus is null, and once at the top of the actionable check that looks at blocked or restricted balances. It calls FeatureGate.isCardToggleAllowed(accountId) once, at the head of the eligibility expression that also accepts CARD_ISSUED, CARD_RESUME, CARD_SUSPEND, CARD_DEBIT_ACTIVE or a null status. Those helpers now live under the name SheetSection in the same package, so this file has to follow.

The change is a pure rename. I swap the import and the three call sites to SheetSection and keep the method names, arguments and surrounding conditions exactly as they are. That includes the odd spacing and the null checks, so nothing about eligibility moves. A compatibility shim that keeps FeatureGate delegating would avoid touching callers. But the other callers are already being moved in the same pass (SubAccountBalanceFragment, CardControlViewModel, DebitAccountsAdapter, DebitAccountsFragment), and the DeviceInfo2 helpers are being moved to FeatureFlags there too. Leaving a shim would just keep two names alive. This file doesn't use the DeviceInfo2 helpers, so only the one import changes here.

I still need to search the rest of the project for remaining FeatureGate and DeviceInfo2 references, fully qualified ones included. Tests should pin down that eligibility results are unchanged for each CardState value, for a null status, and for blocked or restricted balances with the VCTC gate both on and off.